The VIP information screen misbehaves when it is recreated, for example after a rotation or after the process is killed and restored. Its two tabs, "mine" and "price center", do not reconnect to their existing content. Instead, new copies are created and stack on top of the old ones. The screen also jumps back to the tab chosen by the launching intent, which is the price center by default, instead of the tab the user had open.

After recreation, each tab should show exactly one instance of its content, and the user's selected tab should be kept.

Right now InformationVipFragment hosts its two tab fragments through the activity's support fragment manager, even though they are nested inside this fragment's own container. Neither transaction.add for mineFragment nor the one for priceCenterFragment passes a tag. On top of that, restoreState looks up both fm1 and fm2 by the tag "InformationPriceCenterFragment". So on recreation the lookups probably always return null. showFragment then creates fresh instances next to the ones the framework already restored, and the content overlaps.

I'll switch fragmentManager to getChildFragmentManager() in onActivityCreated. That keeps the assignment before initViews, as the existing comment requires. Keeping the activity's manager and only adding tags would also let the lookups succeed. But children belong to the fragment that owns their container view. With the activity's manager, their lifecycle is detached from this fragment, and they would outlive it if it were removed. Each add now gets a tag: "InformationMineFragment" and "InformationPriceCenterFragment". restoreState then queries fragmentManager with the matching tag for each tab, so fm1 no longer looks for the price center tag.

The second problem is in initData. It reads intent.getIntExtra("index", 2) whenever the intent is non-null, so even after a correct restore, the selection snaps back to the intent's tab. I'll skip the intent branch when mPosition is non-zero, treating that as "already restored from saved state". This probably depends on restoreState setting mPosition before initData runs, and I still need to confirm that order. It also assumes 0 is never a real restored tab. The tabs here appear to be 1 and 2, but I should check that. The logged-out rule, which forces tab 2 because tab 1 needs login, would also be skipped on restore. If the login state can change between save and restore, that needs a look.

A test should start the screen with tab 1 selected and then recreate the activity. It should assert that the child fragment manager holds exactly one InformationMineFragment and at most one InformationPriceCenterFragment, each findable by its tag, and that tab 1 is still selected. A fresh launch without an "index" extra should still open tab 2.